Percentages in the sleep comparison texts are sometimes one lower than the stored value. A compare value of 0.29 can read "28%", and the "less than" complement then reads 72% instead of 71%. The shown percent should match the stored decimal exactly. Truncation stays: 0.799 should still read 79%.

In this file, the "you vs similar users" and "you vs everyone" texts build the percent as `(compareValue * 100).toInt()`. The less-than branch shows `100 -` that same value. Multiplying a Double by 100 can land just under the whole number: 0.29 becomes 28.999999999999996, and `toInt()` cuts it to 28. The truncation itself is intended, since the comments elsewhere say 0.799 reads 79. The problem is the floating-point artifact on values that should be exact.

I'll convert with `toBigDecimal()`. It goes through the Double's shortest decimal string, so 0.29 stays 0.29. Then `movePointRight(2)` gives an exact 29, and `toInt()` still truncates real fractions like 79.9. Rounding with `roundToInt` would also fix 0.29, but it would change 0.799 to 80. That would break the documented bands in the rhythm widget and the under-slept threshold, which compare truncated whole percents.

The same pattern appears in the disruption, score, respiratory rate, rhythm sheet, getWhatDoesItMeanText and RhythmWidget code, so they all change together. One edge case: `toBigDecimal()` throws on NaN or infinity, whereas `toInt()` quietly returned 0 for NaN and clamped infinity to Int.MAX_VALUE or Int.MIN_VALUE. I still need to check that the compare values can never be non-finite.

Tests should pin these down:
- 0.29 reads 29%, and its complement reads 71%.
- 0.799 reads 79%.
- 0.5 and 1.0 read 50% and 100%.
- 0.0 reads 0%.